Two DateTimeUtil methods ignore the zone they are given. The `format(TemporalAccessor, String, ZoneId)` method drops its zone argument. The conversion method passes an empty timeZone straight to the target formatter, even though the same method treats an empty timeZone as absent later on. Both should honour the zone consistently, so output text is rendered in the zone the caller asked for.

Right now `format` builds a plain `DateTimeFormatter.ofPattern(pattern)`, and its comment even says the zone argument is not applied. A caller passing an `Instant`, or a pattern with zone fields, gets either a failure or text that ignores the requested zone. The fix is to call `withZone(zone)` on the formatter when the zone is non-null and leave the formatter untouched when it is null. Converting the temporal myself instead would bring in type-specific handling, and `withZone` is the standard way to override the zone.

In the conversion method, the target formatter receives `timeZone` as is. Further down, the comment says an empty timeZone counts as absent there. So I map an empty string to null before calling `getFormatter`, which keeps the formatter consistent with the later conversion. I am not sure how `getFormatter` itself handles an empty zone, so that still needs a look. Tests should cover `format` with a non-null zone on an `Instant`, with a null zone, and the conversion with `timeZone` as an empty string.